The response and state value classes (SubAddressesResponse and its siblings) route null checks, equality and toString through helpers with unclear names, such as f_2.h, f_2.c, d_2.j and d_2.g. Nobody can tell what these calls do without opening the helpers. I want them expressed with standard, self-explanatory calls and identical behaviour, so the classes are readable and no longer depend on those helpers.

Today SubAddressesResponse checks its log argument with f_2.h("log", actionResponse), takes the name first and the value second, and compares response and log in equals with f_2.c. toString starts its builder with d_2.j and finishes it with d_2.g(builder, position, ')'). Judging by how they are used, these are probably a not-null parameter check, a null-tolerant equality, a StringBuilder constructor and an "append int, append char, toString" finisher. I'll check each helper before replacing it. I'd switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than hand-written null checks or Objects.equals, because the Kotlin runtime ones match the intended semantics and the error messages. The argument order flips to value first, then name, which is easy to get wrong.

In toString I build the string inline: new StringBuilder(prefix), then append position and ')', then toString. The output format must stay the same. After that the d_2 and f_2 imports go away. The same rewrite is needed in the sibling classes that use the helpers: NewAddressResponse, SearchAddressResponse, SmartDestinationsResponse, Info, ErrorTextState and EnterNameState. Info also needs its m_2.i call replaced. A test should pin down that a null log still throws and that its message names "log". It should also check that equals treats null response fields as equal, and that toString gives exactly "SubAddressesResponse(response=..., log=..., position=N)".